The settings screen test for the consent row is weak. It only checks that clicking the row swaps an internal loader object, so it would still pass if the user's earlier ad-consent choice were kept or if no consent prompt ever appeared. The test should check what a user actually experiences. Clicking the consent row should clear the stored consent decision back to unknown and show the consent form again, so the user can choose anew.

Today the test opens SettingsActivity, checks that consentLayout is visible, and keeps a reference to a.adLoader, which is a ConsentState. After clicking the row it asserts only that adLoader is a different object. That checks a detail of how the activity is built. It does not check the outcome the row exists for, which is that the user's earlier choice is forgotten and they are asked again.

I'll rewrite the test around what happens after the click. Before opening the activity, I set the SDK's ConsentInformation for the application to PERSONALIZED, so there is a real prior choice to clear. After the click I assert two things. ConsentInformation.getInstance(a).getConsentStatus() must be UNKNOWN, and ShadowAlertDialog.getLatestAlertDialog() must be showing. Seeding a known non-unknown status matters. If the status started out unknown, the reset check would pass even when the click did nothing.

This relies on the consent form being an AlertDialog that Robolectric's shadow records. The AdsConsentTest checks that a form is no longer showing after the choice, which suggests it is probably a dialog, but I should confirm that before relying on getLatestAlertDialog. It may also need a ShadowLooper idle if the form opens asynchronously. The ConsentState import and assertNotSame go away, and the test is renamed to say what it now covers. The AdsConsentTest elsewhere already covers that a chosen status carries into the next banner request, so this test only needs to pin down the reset and the re-prompt.